In FavoritesImageView, the first parameter of showErrorDialog is named wherefrom, yet it is passed straight to Dialogs.errorDialogOneButton as the dialog's title. Renaming it to say it is the error title would make the code honest to readers and callers, with no change in behaviour.

Right now showErrorDialog takes wherefrom, errorMessage, btnText, a click listener and a context. On the UI thread it calls renderIconBasedOnChannelsState and then builds the dialog with Dialogs.errorDialogOneButton(wherefrom, errorMessage, …) against GlobalSettings.getRefActivityChListingScreen(). The name wherefrom suggests the caller's location, but the value fills the title slot. I'll rename it to errorTitle in the signature and at its one use inside the Runnable. It is final, so the inner class still captures it without trouble. I'll keep the Log.i tag text as it is, since I'm only fixing the name.

Nothing else has to change. Java parameter names don't affect callers or overriding, and the method is marked @Override, so the interface it implements keeps its own parameter name. That interface probably uses the same misleading name and is worth a look. I'm also tidying the adapters by removing redundant locals, which is unrelated. A test would only confirm that the first argument still becomes the dialog title.